The turn-order confirmation screen can crash or show a wrong address. If the detail reply lacks the order, or the confirm action is tapped before the detail has loaded, the screen dereferences a missing order. A failed reverse-geocode search is treated as if it had a result. Separately, the driver address line shows the full formatted address, when it should drop the first nine characters as the intended trimming implies. The screen should stay up with empty views when the order is missing, confirm should do nothing until the order is known, and the address line should be trimmed correctly.

Today the detail response handler parses "waimaiordermsg" into orderDetailInfo and calls fillView unconditionally. If the key is absent or the JSON does not map, orderDetailInfo comes back null and fillView dereferences it. requestConfirmTurn reads orderDetailInfo.ordercode directly, so a tap before the response, or after a reply without the order, fails the same way. onRegeocodeSearched ignores the result code and goes straight to getRegeocodeAddress. It computes subAdd with substring(9), which throws on short strings, and then sets the full feature anyway, so the computed value is never used.

I guard fillView with a null check, so a reply missing the order leaves the views empty. requestConfirmTurn returns early while orderDetailInfo is null. I put that check before showWaitDialog, so no wait dialog appears that nothing will hide. I could disable the confirm button until load instead, but an early return keeps the method self-contained and matches how the sibling detail screens handle clicks before loading. For the geocode callback I return unless the code is 1000, the search SDK's success code, leaving the previous text in place. The trim only applies when the address is longer than nine characters, otherwise the whole string is kept, and the trimmed value is what gets displayed. TurnOrderDetailActivity has the same discarded-substring bug and the same missing code check, so it gets matching handling. DeliveryOrderDetailActivity also has unguarded clicks before load.

Tests should pin four cases. A response without "waimaiordermsg" leaves the views empty and does not crash. Confirm before load sends no request and shows no dialog. A non-1000 geocode code leaves the address untouched. Addresses of exactly nine characters and of ten characters show unchanged and trimmed respectively.